Comments around the request-code handling and action-mode menu still quote raw numbers (150, 142, 12, 13, and 110/111 in the profile editor). The code now uses named constants, so readers are misled about where the values live. The comments should refer to the named codes instead, or go away where they add nothing.

In onActivityResult the switch already dispatches on ActivityActions.FORWARD_MESSAGE, but the comment above it still says "Request 150" and "the contact insert (142)". Anyone grepping for those numbers finds nothing useful. If the constant values ever change, the comment silently lies. The same drift is in onCreateActionMode. There, menu.add already passes FORWARD_ACTION, and the comment insists ids 12 and 13 "must match" FORWARD_ACTION and DELETE_ACTION. That constraint no longer exists, because the ids come straight from the constants that onMenuItemClick switches on.

So I'm rewording the onActivityResult comment to name FORWARD_MESSAGE and ADD_USER. The point about only successful results being handled is still true, so it stays. I'm deleting the action-mode comment outright rather than rewording it, since the code now says everything it said. The profile editor's gallery-pick comment gets the same treatment, naming PICK_IMAGE and CROP_IMAGE. Behaviour doesn't change, so there is nothing for a test to pin down beyond the build still compiling.